The activity-scoped component in app.di implements several interfaces with unclear short names, and its view-model key method returns an opaque custom map type. Hilt's runtime looks these entry points up by its own interfaces, so it cannot treat this class as the activity component. It also cannot get view-model keys, a view-model factory or a fragment component builder from it. The component should plug into Hilt's standard activity contracts, with the same 68 class-name keys, each mapped to true. Fragments built from it should reach the same factory, so view-model injection works across activities and fragments.

Right now SubComponent declares Oa.a_2, Oa.h_2, Pa.g_2 and Ra.a_2 alongside the feature entry points. What those names stand for is unclear. Its only real method, a(), checks an expected size of 68 through q_2.c, fills a G0.a_2 builder with 68 string keys, all mapped to one shared Boolean.TRUE, finishes it with d() into an h0_2, and wraps that in new Sa.b(keys, 0). Nothing here matches what Hilt's activity-level lookups expect. So the runtime has no ActivityComponent to cast to, no ActivityEntryPoint to ask for the internal factory factory, and no FragmentComponentBuilderEntryPoint to create fragment components.

The fix is to make the class say what it is. It should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Then it should provide the methods those contracts require. The key method becomes the getViewModelKeys override and returns Map<Class<?>, Boolean>. I build it with ImmutableMap.builderWithExpectedSize(68), put the same keys, build, and hand the result to LazyClassKeyMap.of. The map stays keyed by class-name strings and is resolved to classes lazily. That keeps the key set exactly as it is today without loading 68 classes up front. I am not decoding or renaming any key. The strings stay byte-for-byte the same, and the order stays the same too.

I could keep the custom builder and adapt its result to a Map. But that leaves two map implementations in play, and the lazy class-key behaviour Hilt relies on would have to be reproduced by hand. The companion files already move to Hilt and Dagger types in the same way: ApplicationComponent now holds ApplicationContextModule and Provider fields, and ScopedComponent gains DefaultViewModelFactories.FragmentEntryPoint. So going fully to the library types is the consistent choice. The separate size check through q_2.c disappears because builderWithExpectedSize takes the size directly. That means the comment about keeping "both 68s" in step shrinks to a single number.

For edge cases, ImmutableMap.Builder.build rejects duplicate keys. The existing comment says all 68 keys are distinct and case-sensitive, and "N9.z" and "N9.K" are both present, so that should hold. Any future duplicate would now fail loudly instead of silently. The expected size is only a capacity hint, so a stale 68 would not break anything, but the comment should still be kept accurate. Every value remains true.

The other new overrides are wiring. getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the keys and a fresh view-model component builder. getViewModelComponentBuilder returns ComponentBuilders.ViewModelBuilder built from parent and serviceComponent. fragmentComponentBuilder returns ComponentBuilders.FragmentBuilder(self). Both rely on fields SubComponent probably already keeps, as the class comment says it holds references to both its parents; I still need to confirm the names serviceComponent and self. ScopedComponent forwards its own getHiltInternalFactoryFactory to the SubComponent, so fragments share the activity's factory. ComponentBuilders is a new file that needs the view-model builder, and ApplicationComponent needs its retained and service builder entry points. Other files may still reference the old interface names or the method a(); those callers still need a check.

A test should build a SubComponent and check several things. getViewModelKeys should have size 68 and map only to true. Both "N9.z" and "N9.K" should be present as separate keys. getHiltInternalFactoryFactory should return non-null. fragmentComponentBuilder().build() should yield a ScopedComponent that shares this factory. The test should also check that the instance is an ActivityComponent and a GeneratedComponent.